Several lines in the Behler symmetry-function setup class run well past the width the rest of the codebase keeps to. Among them are the G4-mode toggle listener, the two calls that set up the G2 and G3 tables, the long node array in the enable method, and the column loop in the table setup. They are hard to read in side-by-side diffs and review tools. Please bring these lines back within the usual width while keeping behaviour exactly the same. This is part of a wider tidy-up of formatting and readability across the project.

The Behler setupper binds the G4-mode toggle's text to "ON"/"OFF" and mirrors its selected state into the behler model. It wires up the G2 and G3 tables and enables or disables a group of controls depending on whether the selected value is "behler". Everything works. The problem is purely layout: a handful of statements are written on one very long line. Examples are the selectedProperty listener that calls setG4Mode, the two setupTable calls that pass the index, eta, zeta and rs columns, the Node array in enable, and the for-loop header that chooses between List.of(eta, rs) and List.of(eta, zeta, rs).

My plan is to wrap only these statements and leave their tokens untouched. The listener chain breaks before the addListener call. Each setupTable call breaks after the eta column argument, so the null or zeta argument and the rs column go onto a continuation line. For the node array I redistribute the fourteen entries across lines of roughly equal length. The order stays as it is: g2RcutField, g2RcutButton, g2RcutUnit, then the g3 rcut controls, the G4 toggle and button, and finally the G2 and G3 generate buttons, plus buttons and tables. The loop body still disables every one of them when behler is false. For the ternary in the for header, I break before the colon so the two List.of branches are easy to compare.

I could pull helper variables out, for example a field holding the node array, or a local for the column list. I prefer plain wrapping, because it keeps the logic byte-for-byte equivalent and there is nothing to reason about in review. Adding a field would also change when the array is built relative to parent initialisation. That risk isn't worth taking for a formatting pass.

The edge case to watch is the ternary inside the enhanced for. Wrapping must not change precedence. The conditional still evaluates zeta == null first and yields one of the two lists, so the G2 table, which passes null for zeta, still gets text-field cells only on eta and rs. Along the same lines, the null passed as the zeta argument for the G2 setupTable call has to stay in the same position, because it is an argument in the middle of the list.

Nothing else in this class needs to change, and no API changes. The same tidy-up is probably replacing fully qualified names with imports in some test files, but that does not touch this class. No new test is warranted, since behaviour is identical. Existing UI tests that toggle G4 mode, switch the symmetry-function value away from "behler" and check that the controls become disabled, and edit G2 and G3 cells should keep passing unchanged. It would be worth confirming that those still run green after the reformat.